The change-request observer hands each observed value (address list, selected cancel option, change reasons) to the create-change-request fragment through numbered static entries like observeData$lambda2. Those names are opaque and brittle. Each value should reach a clearly named handler on the fragment.

Today onChanged switches on kind. Kind 0 casts to AddressListResponse and calls observeData$lambda2, kind 1 casts to SelectedCancelOption and calls observeData$lambda4, and every other kind casts to ChangeReasonsResponse and calls observeData$lambda1. Each call passes the fragment in as an argument. The numbering tells a reader nothing, and it probably depends on how observeData is laid out, so the routing breaks silently if that function is reordered. The sibling ChangeRequestResultObserver has the same problem and is getting the same treatment.

I'll call instance methods on the fragment instead: onAddressListReceived, onOptionSelected and onChangeReasonsReceived. They read as intent and don't depend on ordering. The fragment has to declare them with visibility this class can reach, and any remaining callers of the old static entries still need a look. The switch, the casts and the default branch stay as they are. A test should pin down that kinds 0 and 1 reach their handlers with the same object, and that any other kind reaches the change-reasons handler.